Occurrences that come from the backend have no clear, shared way to be turned into rows of the local agenda database. Category, assignees, checklist, attachments and last-done details all have to be stored for the household they belong to. Without this, the locally kept agenda can't reliably mirror the backend.

Today the repository keeps the local database up to date from the backend, but I want one place near it that maps an OccurrenceDto to a RecordEntity for a given household. Some other code here works from RecordEntity: the reminder transform reads status, date and startMinute, and the start-up refresher calls refreshOccurrences. The entity has flat columns, so the mapping has to flatten several fields. It takes the category's id and name, or nulls when there is no category. It joins the assignee ids with commas. It stores the checklist and attachments as JSON strings through ApiClient.json with list serializers. It splits lastDone into its time and author, both null when lastDone is absent. The local-only fields are filled with null and false.

A top-level extension function that takes householdId fits better than a repository method, because the DTO itself does not carry the household. The casts on assigneeIds, checklist and attachments assume those fields are lists; I should probably check their declared types. A test should map one DTO with a category and lastDone and one without them. It should check the comma-joined assignees and confirm that the checklist JSON decodes back to the same items.